Deleting logs by time currently keeps any entry stamped exactly at the cutoff, so clearing "up to" a moment leaves that moment's entries behind. The cutoff should be inclusive, removing every log at or before the given time, and the tests should expect this.

Right now the deleteTime statement in LogDao_Impl runs "DELETE FROM x_log WHERE createDateLong < ?". Its own comment says rows stamped exactly at the given value are kept. In WebShortcutLogRulesTest I insert rows at 1_000, 2_000 and 3_000. Calling deleteTime(2_000) removes only the first one and leaves "b" alive. That isn't what a caller means by clearing logs up to a time. The fix is to make the comparison <= so a row sitting on the boundary goes as well. The comment next to the query has to be updated too, and the LogDao declaration probably needs the same wording so the two stay in agreement.

The test should pin the boundary exactly. deleteTime(2_000) now returns 2 and leaves only "c". getItems("U1") comes back empty. Then deleteAll("U2") returns 1 and the table ends up empty. I'll rewrite the test comment to say the cutoff is inclusive, so nobody later reads the old strict behaviour as intended.